On the tutorial permission screen, the icons and texts come from unrelated resource IDs. They point at attributes and layouts such as initialActivityCount, abc_screen_toolbar and notification_template_media, instead of the app's own drawables and strings. The camera and storage icons, their titles and descriptions, and the negative button text should load the intended permission resources so the screen shows the right content and does not fail at runtime.

The view binding for PermissionFragment currently reads drawables and strings through IDs that are not drawables or strings at all. iconCamera and iconStorage use io.cyvodor.R.attr entries. strCamera, strCameraDesc and negativeBtnStr use io.cyvodor.R.layout entries. strSaveDesc uses io.cyvodor.template.R.layout.test. Passing a layout or attr ID to getString or getDrawable either throws a resource-not-found error or returns something unrelated. btnColor, strSave and settingBtnStr already use the app's R and stay as they are. The fix is to point each field at its real resource: R.drawable.tutorial_permission_icon_camera and tutorial_permission_icon_storage, R.string.permission_camera, tutorial_permission_camera_desc, tutorial_permission_storage_desc and negative.

This binding has to agree with the annotations in PermissionFragment, so I correct those the same way. That class's io.cyvodor.R import is dropped, and its fully qualified com.selfie.sweet.camera.R references are kept. SettingActivity's binding has the same broken negative string and GPS description strings, so it gets fixed alongside. A test should inflate the fragment and check that each bound field resolves to non-null content, in particular that negativeBtnStr matches R.string.negative.